PopupShowerConverterImpl builds a PopupShowerInfoModel with the argument names innerId, logo and action, and it passes the freespin string id to WrappedString.Res as id. None of these names match the current constructors, so the converter does not compile. Popup conversion needs to build again without changing what any popup shows.

The converter maps each Popup subtype to a PopupShowerInfoModel. It takes the id from popup.innerId, picks an image with an exhaustive when, builds a WrappedString title and uses the button text. It calls these by the old names: innerId, logo, action, and id on WrappedString.Res. The view model now reads popupModel.popupId, so the model field is popupId. The image and button fields are probably secondImage and buttonText, and the WrappedString.Res parameter is probably stringResId. Other callers are being renamed the same way, for example FrozenAccountShowerImpl now uses title, buttonText and primaryAction.

I will only rename the named arguments and keep every value. I will not reorder or switch to positional arguments, because named ones keep the mapping readable. The logo when must stay without an else branch so a new subtype still fails to compile. The freespin argument lanmenoCount stays positional. A test should check that each subtype keeps its image, string id, description and button text, and that popupId still comes from innerId.